IntroActionConsole still registers itself through ActionRegistry. The rest of the actions package is moving to one shared registration point. This console action has to follow so that "Console: Introduction" stays registered with its console icon. It should not be left on the old helper.

Right now the static initializer in IntroActionConsole works out scriptClass. It uses introActionConsoleClass when that is already set and loads the class otherwise. Then it calls ActionRegistry.register with the description "Console: Introduction" and the shared console icon path. Sibling actions such as IntroAction and ShortcutLocActionConsole are switching their registration to ClassInfoManager.register. If ActionRegistry goes away, this file no longer compiles. If it stays, this action ends up in a different registry from its peers.

The fix is to change the import and the one call to ClassInfoManager. The class argument, the description and the icon path stay exactly as they are, because the call signature looks the same. I'm not adding a wrapper or alias for the old name, since every other action calls the new helper directly. LocaleStrings already has the right name here, so nothing else in the file needs touching. Any other file still importing ActionRegistry probably needs the same change, so it's worth a search. A test should check that after class load, IntroActionConsole is registered under "Console: Introduction" with the console icon.